The two level-data tables in LevelLoader have their names backwards: `weapons` holds the actor definitions and `actors` holds the boss weapons. Every caller reads the wrong-sounding one, which makes the code misleading and easy to get wrong. The names should match what each table holds.

In Stage, the per-type tally reads `LevelLoader.weapons[u.typeId]` for `childTypes`, and the special-unit count reads its `special` flag. Those are actor properties, and so are `countsAsTarget`, `preload` and `_textureName` used elsewhere. So `weapons` is really the actor table and `actors` is the BossWeapon table, which is what `WeaponPool`, `Hangar.loadAllWeapons` and the profile purchase code read. I want to swap the two names in LevelLoader and at every use. Inventing fresh names instead would leave the two existing, natural names unused.

The swap has to happen everywhere in one go, because both names survive with their meanings exchanged. A missed site would probably fail to compile, since the element types differ, but I still need to check comments and null checks. Examples are the init guard, `SaveManager`'s `LevelLoader.actors == null` check and the `usageCounts` sizing note. Stage's logic stays as it is: the null check on `childTypes` and the `> 0` filter are kept. A test should pin down that type counts, including child types and the special count, are unchanged for a known stage.